Looking up a local PinasConnect entry by an id that does not exist crashes the app, because the lookup tries to read a row that isn't there. A missing id should instead yield no entry, so callers can handle absence cleanly. That behaviour should be covered by a test.

Right now getPCData in DatabaseHandler queries the table by KEY_ID, calls cursor.moveToFirst() without checking its result, and then builds a PCConnectDataEntry from cursor.getString(0) and the other columns. For an id with no row, moveToFirst returns false. The reads then fail on an empty cursor, so the caller gets an exception rather than a clean "not found". I want the method to return null in that case. So I guard construction on cursor != null && cursor.moveToFirst() and leave pcconn null otherwise. Throwing a dedicated exception would be the other option, but null is simpler for the existing callers. The closing of the database and cursor stays as it is.

In DatabaseHandlerTest, after creating entries 1 and 2 and checking that 2 returns "Market", I assert that getPCData(9) is null. That pins the absent-id case alongside the present one, and the test needs the assertNull import.